The curve adjustment step in the filter chain feeds the curve filter raw control points. It should apply precomputed lookup tables for the master (luminance) channel and the red, green and blue channels, so rendering matches the curve editor. FaceBeautyData has also moved packages, and the import must follow.

Right now, when FilterUtils builds the chain and the adjust info carries a curve, it takes a cached CurveFilter out of the map by curveLabel. It then sets alphaCurve, redCurve, greenCurve and blueCurve from each channel's points. The filter side is probably being reworked to take ready-made lookup tables instead of control points, and to call the master channel lumCurve, not alphaCurve. So I assign lumCurve from adjustInfo.curve.alpha.lut, and each colour channel from its own lut. The data model keeps the name alpha for the master channel, so only the filter-side name changes. I could interpolate the points into tables here in the util, but that would duplicate logic the curve model probably owns already. Reading its lut keeps a single source of truth.

The FaceBeautyData import moves from app.beauty to beauty, which is probably a package move elsewhere. The non-null assertion on curveFilter stays as it is. I still need to check two things: that CurveFilter exposes lumCurve and the three colour setters with a type that matches lut, and that every other caller of alphaCurve or points is updated. A test should build adjust info with a non-identity curve. It should then assert that the cached filter's lumCurve and red, green and blue curves equal the matching lut arrays.